This utility class (dimension helpers, Koin lookups, view-model resolution and a few timing and parsing helpers) does not compile. It refers to types and members that the project's Kotlin runtime, Koin and commonmark libraries do not offer under those names. Examples are a `TimelineLongClickListener` used as a class token, `ScopeIdFactory.fullName`, `KoinViewModelFactory`, and direct field access on Koin objects. I want it to build against the real library APIs. The helpers that are in use, such as `viewModelOf`, `describeKey` and the Koin fallback, must behave as they do now, because this build blocks everything else in the module.

Right now the file imports a set of short-named packages: `functions.Function0`, `intrinsics.Intrinsics`, `koin.Koin`, `lang.Unit`, `time.Duration`, `types.TimelineLongClickListener`, `viewmodel.KoinViewModelFactory` and others. None of these match the packages of the Kotlin stdlib or Koin that the project links against. The method bodies also reach into fields that the libraries only expose through getters, such as `koinInstance.scopeRegistry`. So the problem is not one bad symbol. It is every library touch point in the file, and the fix is to move each of them to the real API rather than patch names one at a time.

For the live helpers the mapping is direct. `Function0`, `Unit` and `Intrinsics` come from `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. The class token in `viewModelOf` and `describeKey` becomes `KClass<T>`, and the owner supplier becomes `Function0<ViewModelOwner>`. The root scope is reached through `getScopeRegistry().getRootScope()`. The full class name in `describeKey` comes from `KClassExtKt.getFullName`. `Koin`, `Qualifier` and `ParametersHolder` come from `org.koin.core`. In the global fallback, the right member on `GlobalKoin` is probably `koinApplication`. I need to confirm that it yields a `Koin` instance. The null check and its "KoinApplication has not been started" `IllegalStateException` stay as they are.

Two methods cannot be moved over cleanly. `logTiming` builds its message from `TaskRunner`, `TaskQueue` and the queue name, all of which are OkHttp concurrency internals. `measureMillis` uses kotlin.time's inline-class members, such as `elapsedNow_UwyO8pc` and `Duration.toDouble_impl`, which Java cannot call. Rewriting either one on top of something else would invent new behaviour for code that, as far as I can tell, nothing calls. I will search the project once more to be sure. Instead, I keep the method names and have them throw `UnsupportedOperationException` with the method name as the message. I keep the old bodies in comments so the intent is not lost. `logTiming`'s first two parameters become `Object`, so the signature no longer names unreachable types.

One more gap: the scanning code near the end of the file probably relies on commonmark's escapable-character check. That check is public as `org.commonmark.internal.util.Parsing.isEscapable`, so a small private nested helper that delegates to it keeps the call sites unchanged. I still need to check the callers' argument types against `(CharSequence, int)`.

For edge cases, `describeKey` must still return the full name alone when the qualifier is null or its value is null, and name plus "::" plus value otherwise. `getFullName` should give the same qualified name that the old code produced for ordinary classes. Anonymous or local classes need a look. `viewModelOf` still checks its `owner` and `clazz` parameters for null before resolving through `FileDownloadUtils.resolveViewModel`, so that method's signature must accept a `KClass` and a `ViewModelOwner` supplier. Other files that call `viewModelOf` or `describeKey` with the old token type will have to be updated in the same sweep.

Tests should pin down three things. First, the exact output of `describeKey` for a null qualifier, a qualifier with a null value, and a qualifier with a value. Second, that the Koin lookup uses the `KoinOwner`'s own Koin when there is one, and throws the not-started exception when the global application is absent. Third, that `logTiming` and `measureMillis` throw `UnsupportedOperationException` with their names as the message, so any later caller fails loudly instead of silently.